In AddVehicle, onCreate mixes three jobs in one long block: looking up views, wiring the RecyclerView and the submit handler, and starting the vehicle-type request. Several other screens are getting the same cleanup at the same time. The wanted outcome is an onCreate that reads as a short sequence of setup steps, with the view lookup kept apart, so the screens stay consistent and easy to follow. Behaviour should not change.

Right now onCreate in AddVehicle sets the content view and enables the up button. It then finds each EditText, the RecyclerView and the Button. It sets up rvVehicleType with a LinearLayoutManager and a VehicleTypeAdapter over vehicleTypes, and attaches the btSubmit click listener. Only at the end does it call VolleyApi.getInstance().getVehicleType(this, this). I'm moving the view lookups, together with the submit listener that depends on btSubmit, into a private method named findViewById(). That matches the helper I'm adding to FillDetailsActivity, UploadDocumentActivity, LoginActivity, MyRideActivity and WalletActivity. The name overloads the framework's findViewById(int), but the arity differs, so the lookups inside the helper still resolve to the framework method. The RecyclerView setup and the network call stay in onCreate. They are screen logic, not view binding.

Ordering is the edge case. The layout manager and adapter must be set after rvVehicleType is assigned, so I call the helper first. The Volley request still starts after the adapter exists, so a fast response can't arrive before the adapter is attached. Previously the adapter was set before btSubmit's listener, and now it is set after it. That reordering should be harmless. A manual check should confirm the vehicle-type list still fills in and that submit validation behaves the same.